Printing a receipt from the internet bills payment screen has two problems. If the print service fails with a RemoteException, the user gets no feedback. If any paired Bluetooth device has no name, the printer lookup breaks. Users should see an error when printing fails, and unnamed paired devices should be ignored so the real POS printers still appear.

Today the printing method in InternetBillsPay wraps printService.print in a try block. Its RemoteException catch only calls printStackTrace, so the cashier sees nothing and can't tell the receipt didn't print. The paired-device loop calls device.getName().trim() repeatedly to match the markers "POS", "Razy", "T12", "RM", "TIII", "AB" and "EC". BluetoothDevice.getName can return null for a bonded device, and then the first trim call throws a NullPointerException. The other payment screens have the same pattern and get the same treatment. I'll show the error through dialogHelper.showErrorDialog(this) in the catch.

I'll guard the filter with a null check ahead of a parenthesised OR chain, so a nameless device is skipped and the loop goes on to the rest. I considered caching the trimmed name in a local, but that changes more lines than needed. The parentheses matter: without them the null check would bind only to the first contains. Nothing else in the loop changes, and deviceAddresses is still written before the check.

A test should cover three cases. With a null-named device listed before a "POS" device, no exception is thrown and the POS device is kept. A named device with no marker is still excluded. A RemoteException from print brings up the error dialog.